On the supply top task default card, the buttons do not update correctly when a task expires. The card's button state appears to reset on recomposition. The expiry update also keeps the wrong set of existing buttons. After expiry, the card should keep its dismiss buttons and show the updated button list reliably.

In DefaultCard, buttonsList is created with a bare mutableStateOf on every composition. Any change written to it, such as the list produced by updatedButtonsListAfterExpiry, is lost the next time the composable recomposes, because a fresh state initialized from task.onSupplyTopTaskDefaultCard?.buttons replaces it. I'll wrap it in remember keyed on task. The state then survives recomposition but still resets when a different task is passed in. Plain remember without a key would leave stale buttons showing if the task changes.

In updatedButtonsListAfterExpiry, the filter keeps buttons whose onEGDSDismissAction is non-null. For this card the dismiss buttons are probably modelled as onSupplyTopTaskDismissButtonComponent, so the filter likely drops them and only the new button inserted at index 0 survives. I'll filter on onSupplyTopTaskDismissButtonComponent instead.

A test should expire a card and check two things: the dismiss button stays next to the inserted button, and the updated list persists across recomposition.